The panel model's data source, and set handling elsewhere in the code, are typed with an unclear class, `bajy`, and built through its cryptic factories `j` and `n`. I want them expressed as Guava's immutable set, so that readers and callers know what they get back and the code is easier to maintain.

At present `getDataSource` in `EngagementPanelModel` returns `bajy`. When the renderer is present and its `r` list is non-empty, it builds that set with `bajy.j` over a `bdib` conversion view of the list. Otherwise it returns the shared `SnapStateHolder.snapStates`. The name says nothing about the contract. From how it is used elsewhere (`j` over collections, `n` over arrays, `contains`, `isEmpty`, `k_3` yielding an iterator), `bajy` probably behaves as an immutable set. So I retype the method as `ImmutableSet` and use `ImmutableSet.copyOf`. I keep the null/empty fallback exactly as it is.

This only compiles if the `PageDelegate` interface changes with it. `SnapStateHolder.snapStates` also has to be assignable to `ImmutableSet`, and I still need to check that. The other call sites of `j` and `n` move the same way, and I need to watch for any place where `bajy` is still expected. A test should pin down three things. A null renderer and an empty `r` both give back `snapStates`. A populated `r` gives a set of the converted elements.